The flash card model now exposes its term-side and definition-side validity flags as Kotlin properties rather than getter methods, so the create-cards activity no longer matches it at the places where it reads those flags. The build needs to succeed again without changing behaviour. Missing sides should still be flagged when cards are created, the pager should still jump to the first card with a missing side, term before definition, and a received image should still mark its side valid.

The activity reads card validity in three places. During card creation it checks whether the term side is valid before switching the displayed field to DEFINITION, so a card missing both sides stays on TERM. During validation it loops over flashCardList and jumps to the first card whose term side, or failing that whose definition side, is invalid, and shows the matching snackbar. After an image upload it resets a side's flag to valid if it had been marked empty. All three use isValidTermSide() and isValidDefinintionSide() as method calls. With the model changed elsewhere, those reads probably have to become property reads, isValidTermSide and isValidDefinintionSide.

I will only switch the reads to property syntax and keep the misspelled "Definintion" name, because renaming it would spread into every other caller and the model. I will leave the setValidTermSide and setValidDefinintionSide calls as they are. Whether those still resolve depends on how the model declares its setters, so I need to check that before assuming they compile. Converting the writes to assignment syntax would be a larger edit than the read-side mismatch calls for.

The logic stays exactly the same. The same conditions guard the same branches, and the term-before-definition order in the validation loop is unchanged. A test should pin down three things: a card with both sides empty stays on TERM, the pager lands on the first invalid card with the term message taking priority, and an uploaded image flips an invalid side back to valid.